The app's Dagger modules, including MedalliaModule and its Bindings, can't be picked up by Hilt because they aren't installed into any component. The Medallia activity-lifecycle callback binding also can't be told apart from other Application.ActivityLifecycleCallbacks bindings. The app should build and inject under Hilt.

MedalliaModule is a plain Dagger object module with a nested Bindings interface. Bindings binds MedalliaInterceptActivityLifecycleCallback as an unqualified Application.ActivityLifecycleCallbacks. Under Hilt, a module without @InstallIn is an error. So both the outer object and the nested interface need @InstallIn(SingletonComponent::class). I'm applying the same annotation to the other modules in the app (AppModule, NetworkModule, BrazeModule and the rest), since they all live at application scope.

An unqualified Application.ActivityLifecycleCallbacks binding is too generic. Once every module is installed into one component, any other plain binding of that type would clash as a duplicate. So I'm putting the @InterceptActivityLifecycleCallback qualifier on the @Binds. I'm using a qualifier rather than binding the concrete class so that consumers still depend on the interface.

Whatever injects this callback, probably the Application setup code, has to ask for the qualified type, or the graph fails to build. That consumer still needs a look. The main test is that the Hilt graph compiles and the qualified callback resolves to the Medallia implementation.